The account deletion screen's code refers to its views through single-letter binding fields such as g, m, b, c, f, k, l and i. Nobody can tell from the activity which field is the phone label, the code input, the countdown button or the avatar. That makes this screen risky to touch: wiring the timer or the empty-code check to the wrong view is an easy mistake. I want the binding fields to carry names that say what each view is, and the activity to read clearly. The screen should behave exactly as it does today.

Right now UserLogoutActivity uses its binding only through letters. It sets m's text to the stored phone number and attaches onCloseClick to g. It registers itself as click listener on b and c, and disables b while the countdown runs. The CountDownTimer writes the remaining seconds into b, then puts "获取验证码" back and re-enables it when the countdown ends. Whether the confirm branch proceeds depends on whether f is exactly empty. The agreement HTML goes into k, and k is bound to WebBrowserActivity. In onResume, l gets the user name and i gets the avatar with a random cache-busting parameter. The logic is fine. The problem is that each letter has to be matched against the binding class's findViewById calls before the code makes sense.

The fix is to give the binding fields meaningful names and update every use in the activity together. The binding class already shows which layout id each field resolves to, and most of those ids are descriptive: ivBack, tvPhone, tvUserName, tvAgreement, etCode. I will take the field names from those ids. Three ids do not help. k4 is the avatar ImageView, E1 is the TextView that runs the countdown, and G1 is the confirm Button. For those I will name the fields by role: ivAvatar, tvGetCode and btnConfirm.

I could also rename the ids themselves, but I am keeping the scope to field names. The when in onClick still matches on R.id.G1, and the layout XML and any other references to k4, E1 and G1 would all have to move together with such a rename. Keeping the ids keeps every findViewById target the same, so no view is rebound. The only risk is a typo or a mix-up between fields, and the compiler catches the first. The second I will guard against by checking each rename against the findViewById line in the binding class.

Because no id changes, the branch keyed on R.id.G1 continues to read the code from what is now etCode. Behavior should stay the same there, including the quirk that only an exactly empty string is rejected. I also need to look through the rest of the activity, and anywhere else ActivityUserLogoutBinding is used, for leftover letter references. That probably includes the branch handling the get-code click, which I have not yet checked. A leftover reference will fail to compile once the old fields disappear.

A test should pin down unchanged behavior. The phone number and user name appear in the right labels, and the avatar loads into the image view. Back closes the screen. Once a code has been issued, the get-code view is disabled and shows the seconds counting down, then becomes enabled again with its original label. Confirming with an empty code shows "请输入验证码" and sends no logout request. Tapping the agreement text opens the browser activity.